In the chart data helpers, code that fetches the last candle data set from the chart's CandleData still has to cast the result to CandleDataSet by hand. The data container should hand back candle data sets directly, so callers stay type-correct without casts.

Right now both helpers, the one that builds a new CandleEntry and the one that removes the last entry, call data.getDataSetByIndex and cast the result to CandleDataSet. The cast exists because the getter's declared return type is probably a general data-set type rather than the candle one. That makes every caller repeat the cast and hides a possible type mismatch until runtime.

I would rather fix the data classes than keep casting. Most likely the shared chart data base class gets a type parameter for its data-set type, and CandleData binds it to CandleDataSet, so getDataSetByIndex already returns CandleDataSet. Then I can drop both casts here. That work sits in other files, and any other callers that cast the result of getDataSetByIndex still need a look. The null checks on dataSet stay as they are. The code should still compile, and adding or removing the last candle should behave the same as before.